On the order details screen, an order that is still awaiting payment gives the user no way to pay for it. The only action offered is cancelling it. The onPayForOrder event already exists but does nothing. Users who left checkout before paying, or whose payment failed, are stuck with an unpaid order they can only throw away.

The details screen should show a "Pay for order" action when an order is awaiting payment. Tapping it should open that order's payment screen, and leaving the payment screen should return to the order details.

Today the content lambda builds the events with onPayForOrder as an empty lambda and always renders OrderDetailsPage. The page shows the status, items and total. For NewOrders and AwaitingPayment it shows the cancel action. Nothing ever uses onPayForOrder. A PaymentScreen composable now exists in app.checkout.payment. It takes the activity, a PaymentRouteArgs and an onClose callback, and builds its own PaymentViewModel, which DaggerAppComponent can now create. What is missing is a way to get from the details to that screen.

This content stands in for a navigation host that stays out, so I won't bring in a NavHost. I'll keep a saveable boolean, `paying`, in the content lambda. When it is set, the lambda renders PaymentScreen instead of the details. onClose clears it. events.copy swaps in an onPayForOrder that sets it. Because the flag uses rememberSaveable, it survives recreation, so a rotation mid-payment doesn't drop the user back to the details. On the page itself, the pay button appears only when the status is OrderStatus.AwaitingPayment. It sits after the total and before the cancel block, and that block stays as it is. New orders can still be cancelled but get no pay button. The button text needs an order_details_pay string resource, which I should check exists and reads "Pay for order".

PaymentRouteArgs is built from businessId and orderId, with OrderType.PickUp and a null last argument. I'm probably hardcoding PickUp here, and that is worth a second look for delivery orders. After a successful payment the details view model may still show the old status until it refreshes, and onRefresh is still a no-op. The test should start OrderDetailsActivity on an unpaid stripe order and tap "Pay for order". It should then see "To pay: £12.50", check that a declined card shows "Payment declined", and check that a later accepted payment marks the order paid.